The preference-reading code in AppPreferences is hard to follow because its helper names don't match what they do. The mapper behind the content preferences is named after search, the one behind audio is named after display, and the two integer mappers are told apart only by an "Alt" suffix. The IOException handler is named as if it were search-specific, and the search settings type carries a "2" suffix. I want every name to say which preference it produces, with no change in behaviour, so the next person to touch this code reads the right key.

Right now AppPreferences wraps dataStore.data in a catch that calls SearchPreferencesCatch. Despite its name, that function applies to every flow: its doc comment says read failures emit empty preferences so every key falls back to its default, and other errors are rethrown. The flows are then built from mappers whose names point the wrong way. contentPreferencesFlow uses SearchPrefsFlowMapper, audioPreferencesFlow uses DisplayPrefsFlowMapper, databaseVersionFlow uses IntPrefFlowMapper (which reads DATABASE_VERSION), and upgradeVersionFlow uses IntPrefFlowMapperAlt (which reads UPGRADE_VERSION). searchSettingsFlow uses SearchDefaultsFlowMapper and yields SearchPreferences2. Nothing here is broken. The names just invite someone to wire the wrong mapper, and the two Int mappers are the easiest pair to swap by mistake.

I'll rename each piece after what it produces: ContentPrefsFlowMapper, AudioPrefsFlowMapper, DatabaseVersionFlowMapper, UpgradeVersionFlowMapper, SearchSettingsFlowMapper, and SearchSettings for the data type. The catch helper becomes emptyPreferencesOnIOException, which describes what it does. I'm renaming rather than merging the two Int mappers into one mapper that takes a key, because a pure rename keeps behaviour identical and keeps this step reviewable. The doc comments move with the classes, and the "Like …" comment now points at DatabaseVersionFlowMapper. getMiscPreferences stays as an alias for searchSettingsFlow, and updateSearchPreferences keeps its name and only changes its parameter type.

Other code has to follow the type rename. That includes the UpdateSearchPreferences edit block, SearchWordsFragment's searchSettings field, and the handlers SearchResultsSettingsAction, SearchSettingsApplyAction and SearchEditorActionListener. Any remaining references elsewhere still need a look. A test should pin the wiring: databaseVersionFlow follows DATABASE_VERSION and upgradeVersionFlow follows UPGRADE_VERSION, each reading 0 when unset. It should also check that an IOException from the store yields defaults, while other exceptions still propagate.